The sample mixer and its block parser factory are hard to follow because key values carry opaque short names: the parameters for a block's first depth and its samples per beat are called qm and spb, the sample count being advanced is a bare i, and the value returned from parsing a block is mi. Anyone reading the scheduling loop has to reverse-engineer what each one means. I want these renamed to descriptive names, with comments and doc text updated to match, so the timing logic reads on its own. Behaviour must stay exactly the same.

Today SampleMixer.mixIn takes a buffer plus two ints, qm and spb, and passes them straight to ParserFactory.create. That builds a BeatParser with spb as samples per beat and sets its depth to qm. advance(int i) loops. If timeToNext is negative, or elapsed + i is still below timeToNext, it advances everything by i and stops. Otherwise it advances only up to the next event, subtracts that chunk from i, flushes pending blocks and takes the next parser. It then calls parse and gets back mi. A negative mi finishes the block: depth is set to 0 and the block is mixed. Otherwise the block is reinserted with depth mi. The same parse handling appears again further down in the class.

The fix is a pure rename. In mixIn and create, qm becomes firstDepth and spb becomes samplesPerBeat. In advance, i becomes length, and mi becomes nextDepth in both places it occurs. The BeatParser field and constructor parameter become samplesPerBeat as well, so the name is the same from call site to multiplication. I'm not pulling the duplicated parse-and-reschedule block into a helper, even though the repetition invites it. That would change structure and locking layout inside the synchronized (block) sections, and I want this to be reviewable as names only. The inline example comment in advance and the create javadoc both mention the old names, so they need rewording too, or they'll point at names that no longer exist.

Both methods keep their parameter types, so callers shouldn't need to change; it's still worth a quick search for the other places these methods are used. There is nothing new to test. Existing behaviour should hold exactly. A useful check is that a block built with a given first depth and samples per beat still reschedules at byte × samplesPerBeat, and finishes on -1 once its position reaches offset + length.